The badge-award code in the scheme history utilities is hard to follow because its local names say the wrong thing. The set that gathers distinct dates of usage is called `badges`, the chosen badge index is `thisBag`, and `showBadPop` takes a bare `i` that is really a badge index. Anyone reading the milestone logic has to work out what each variable holds before trusting it. I want these names to describe their contents: distinct days, and the selected badge. Behaviour must not change at all: the same days counted, the same badge picked, the same popup shown.

Right now the method builds a TreeSet of formatted dates from each history record's opentime. It stores the set in a variable named `badges`, copies it into `dates`, sorts, and computes the max streak and the cumulative count from its size. Later, `onTims` and `allRi` feed a variable named `thisBag`, and that value is passed to `showBadPop(view, int i)`, which indexes `imgs` and `tits`. None of this is wrong, but `badges` holds days, not badges, and `thisBag` reads like a typo. That misleads anyone checking why `allTimes` equals the number of distinct days, or how the cumulative milestone overrides the streak one.

I'll rename the set to `days`, the selection to `badge`, and the `showBadPop` parameter to `badge` too, so the index means the same thing at both ends. I am deliberately not restructuring the selection logic. The comment already says the cumulative badge wins when both milestones hit in one call, and reassigning after the streak check is what produces that. Merging the two ifs into a ternary or a helper would be tempting, but it risks changing the precedence in a pure-naming pass. The popWindow assignment order stays as is, since the close listeners read the field lazily on click. Other files in the same sweep get similar tidy-ups (the `formatDurationHm` rename to `formatTimeHm` and its caller, and names in the calendar, map and notification helpers), but this file only needs local renames with no signature change visible outside the class.

Edge cases are unchanged. With no history nothing runs, and a badge index of -1 shows no popup. A test should pin down that, for a given history list, the streak and total counts stay the same. It should also check that when both milestones trigger, the cumulative badge's image and title are the ones shown.